The admin connection code spells its protocol details as bare literals scattered across several classes. These include the "deflate" encoding string, the "v8.service.Admin.Cluster" service name, and the numeric protocol versions 3 through 6. A typo or drift between copies would break connections silently, so each value should be defined once and referenced from that single definition.

AgentAdminConnector builds an AdministrationServiceManager with the literal "deflate" as its encoding. That manager then passes the encoding to connection.startService together with a hard-coded "v8.service.Admin.Cluster". The throwable resolver repeats the same service name as its PREFIX. The format factory passes 3, 4, 5 and 6 straight into ServiceMessageFormat, and ServiceUtils compares protocolVersion against the bare numbers 4, 5 and 6 to decide which counter blocks to decode. Nothing ties these copies together. If someone changes one service-name string, the error-prefix matching probably diverges quietly.

I'll keep the encoding as a named constant on the existing SwpProtocol class. I'll use a SERVICE_NAME on AgentAdminConnectionProxy, which already owns SERVICE_VERSIONS and FORMAT_FACTORY, and version constants on ServiceMessageFormat. An enum would be an alternative, but it would change the constructor signatures, and the version comparisons depend on ordering with >=. A test should pin down three things. The connector should still request the deflate encoding. The resolver prefix should equal the started service's name. A version-4 peer should decode the memory block but not the version-5 or version-6 blocks.